The home popup bottom sheet builds its Glide image transformations from classes with unreadable names: `l_2`, `f_2` and `i_2`, with `D4.f_2` and `V4.i_2` imported. Nobody can tell what the image setup does without digging. I want the code to use Glide's real public types, so the center-crop plus top-rounded-corner behavior is readable and maintainable. The visual result must stay the same.

In `setUiOfHomePopup`, the code makes a crop transformation through `l_2()`, builds `GranularRoundedCorners(topRadious, bottomRadious, 0f, 0f)`, and combines the two through `f_2(...)`. It then passes the result to `i_2.bitmapTransform(...)` before loading `popupInfo.popup.url` into `binding.topImage`. The variable name `centerCroop` and the comment about the first transform followed by rounding the top corners suggest the usage. So `l_2` is probably Glide's `CenterCrop`, `f_2` is probably `MultiTransformation`, and `i_2` is probably `RequestOptions`. I still need to confirm each of these against the Glide dependency before swapping them. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop`, `com.bumptech.glide.load.MultiTransformation` and `com.bumptech.glide.request.RequestOptions`, and to drop the `D4`/`V4` imports.

I will keep the same argument order: crop first, then corners. Reversing it would round corners that the crop then cuts away. The radii, the corner order noted in the comment, and the target view stay as they are. I am not switching to a chained `.transform(...)` call, because that would rewrite more than a straight type replacement. If a UI test exists, it should pin down that the top image still loads with square bottom corners. At minimum, the module needs to compile against the real Glide types. Other files appear to get the same kind of renaming separately.